The colour constants in the theme package use PascalCase names such as WarmWhite, CoffeePrimary and TextSecondary. Under the usual Kotlin style rules that is reserved for types, while top-level vals take lowerCamelCase. Some files already import lowerCamelCase names like coffeePrimary and textPrimary, so the codebase currently mixes two spellings. We want every theme colour and every place that uses one to follow one consistent lowerCamelCase convention. The values, the rendered colours and the app's appearance must not change, and the whole project must still compile.

The palette file declares each colour as a top-level val with a PascalCase name, for example WarmWhite, WarmBorder, CoffeePrimary, TextSecondary, StatusError and CardOverlayBottom. The library screen imports three of these. It uses WarmWhite for the column background, TextSecondary for the "显示缓存内容" cache note and the "已经到底了" end-of-list label, and CoffeePrimary for the "continue searching" prompts, the load-more retry text and the progress indicator. Other files already import coffeePrimary and textPrimary in lowerCamelCase, so the two spellings live side by side. This is a naming inconsistency and not a behaviour bug.

I could keep the PascalCase declarations and add lowerCamelCase aliases, or mark the vals as const-like with an annotation. Aliases would just keep two names per colour and leave the mix in place. Renaming the declarations themselves and updating every reference makes the compiler find each stale use for me. Only the identifiers change. Every hex value, including the alpha bytes on the overlay colours, stays exactly as it is. The existing comments that mention a colour by name, such as the status-bar note about the WarmWhite background and "TextOnCoffee see above", should be renamed too so they don't point at names that no longer exist.

Beyond the palette and this screen, the light colour scheme in the theme file needs every slot remapped. The status and navigation bar colours in MovieLabTheme need the same update. The search screen's singleton lambdas need their tints renamed. The operations UI imports both TextPrimary and textPrimary, and once the rename is done those collapse into a duplicate import of textPrimary, so one of them has to go. Other screens and components almost certainly use these colours as well, so I need a project-wide search for each old name, and that includes string references in comments.

There is no runtime logic to test, since the compiler catches any missed reference. A screenshot or snapshot test of the library screen and the theme's colour scheme would confirm that the background, primary and secondary text colours still resolve to the same ARGB values after the rename. A lint rule for property naming, if one is configured, should stop flagging these vals.